The device-environment singleton is named `Environment2`. It has other "2"-suffixed members, such as `getPackageName2`, and the controller has `start2`. These suffixes carry no meaning. They make readers wonder whether an older version still exists, and they clutter every call site that reaches the survey cache. The class and those members should have plain names, and every caller across the SDK should keep working as before. Nothing about runtime behaviour should change.

TouchpointsManager reaches the survey cache through `Environment2.getInstance().getSurveyCache()` in three places. One counts pending surveys to decide whether something can proceed, and returns false when more than zero remain. The other two save signed settings and survey-day payloads under a `PayloadCache.timestamp()` id. SurveyManager keeps the same singleton as `dgpFileManager`. UsageMonitorController stores it as `appInfo`, calls `getPackageName2()` for the support info, and exposes `start2()`. Its doc comment on `stop()` also refers to `start2`.

This is a pure rename. The class becomes `Environment` in the same `device` package, `getPackageName2` becomes `getPackageName`, and `start2` becomes `start`. I am renaming in place rather than adding a new class that delegates to the old one, because a delegating class would keep the confusing name alive and leave two ways to reach the same singleton. The risk is `Environment` colliding with `android.os.Environment`. Neither this file nor the controller imports that, but I need to check the other files that use `Environment2` for imports of the Android class and qualify them where needed. `getPackageName` could also clash with a `Context` method if the class extends one, so that needs a look too.

The callers of `start2()` are outside the controller, probably in the SDK entry point, and must be updated together with the rename, along with any remaining `Environment2` references. The compiler will catch anything I miss. A test should only confirm that survey-cache counting and saving still go through the singleton unchanged, and that the support info still reports the app brand.